Every activity reads its main intent extra through its own copy of the literal key "data_obj". Senders and receivers must spell it identically, and a typo in any one place silently yields a null extra. We want one shared definition of the key that every screen uses.

Right now TeamDetailActivity pulls its Team out of the intent with getSerializableExtra("data_obj"). The comment above that call says the extra is required, because getTeamId, initTab and the menu actions use mTeam with no null check. The same literal appears in NavigateActivity, MemberDetailActivity, SettingEditActivity, ProjectAddActivity, ProjectTypeSelected, and several add screens, in both reads and result puts. A misspelled key doesn't fail to compile; it just returns null, and here that null turns into a crash. I'll point all of these at a single constant on the existing TransactionUtil, probably where the intent-building helpers live. That seems better than giving each activity its own private constant, which would still leave the screens free to drift apart.

The value has to stay "data_obj" exactly. Otherwise any sender I don't update would stop matching. Other senders and fragments not yet converted still need a look, and I'll leave keys like "orgId" alone for now. A test should check that the object TransactionUtil puts into the intent is the one TeamDetailActivity gets back.